The healthy-sculk family has gaps. There is a dry healthy sculk growth block and sculkflower seeds that plant a crop, but the soil blocks themselves are missing: healthy sculk, its cartilage and pores variants, dry healthy sculk and royal sculk. There is also no placeable sculkflower, and nothing holds or hands out ichor. Players should be able to place and mine all of these. There should be a cauldron that stores ichor and fills a glass bottle into an ichor bottle. Without them, the content that depends on these blocks has nothing to stand on.

Right now the block registration list goes straight from the two coral growth blocks to dry_healthy_sculk_growth and the overgrown willow sapling. So the growth and the sculkflower crop (which the sculkflower_seeds item points at through ModBlocks.SCULKFLOWER_CROP) exist, but the soil they belong on does not. I will register healthy_sculk, healthy_sculk_cartilage, healthy_sculk_pores and dry_healthy_sculk, all as HealthySculkSoilBlock with 0.6 strength, plus royal_sculk as its own RoyalSculkBlock. Each goes through withItem so it gets a block item. The four soil blocks share one class on purpose. They differ only in texture, so four classes would just repeat each other. Royal sculk gets its own class because it probably behaves differently. I am placing them just before the dry growth entry, so the family stays together in the list.

The sculkflower is a separate block from the crop. It uses the same no-collision, instant-break properties as the sapling, minus the random ticking the sapling has. The ichor cauldron is registered with block() rather than withItem(), so it gets no block item of its own. That matches how a filled cauldron is reached through interactions rather than placed directly. Its block entity type goes through ModRegistration.defer on the block-entity registry, built from ICHOR_CAULDRON. That only works if the block has already been assigned by then, so I need to confirm that defer resolves after the block callback runs.

Outside this file, the mod entry point registers the IchorBottleItem interactions. It also maps the glass bottle in IchorCauldronBlock.INTERACTIONS to IchorBottleItem::fillFromCauldron, and wires up ModDispensers during common setup. ModItems gains ichor_bottle and pollinator_drool. Blockstates, models, loot tables and lang entries still need checking. A test should confirm that every new block and the cauldron's block entity type resolve after registration. It should also confirm that using a glass bottle on a filled ichor cauldron yields an ichor bottle.